The result class `pu` keeps its token data plus an optional provider list and email in fields named `zzcae` and `zzbZU`. These names say nothing about what the fields hold. That makes the class and its neighbours hard to read and review. The fields should carry meaningful names, and behaviour should not change.

`pu` extends `pw` and passes the id token, refresh token and expiry to it. It keeps two nullable fields of its own: a `List<pk>` of providers and an email string. The constructor already names its parameters `providers` and `email`, so the intent is clear. Only the fields are opaque, and `zzbZU` appears again as the email field in several sibling classes, including `pp`, `qf`, `ph`, `pv`, `pd` and `pt`. I rename the fields to match the constructor parameters, `providers` and `email`, and do the same across those sibling classes so one concept has one name everywhere.

The accessor names stay as they are. `getEmail` is already clear. `zzFe` is unclear, but renaming it would touch callers outside this class, so I leave it. The fields are private, which probably keeps the rename local to the class. The `@Nullable` annotations, `final` modifiers and null handling all stay the same. A test only needs to check that `zzFe` and `getEmail` return whatever the constructor received, including null.